On the home page's time-limited buy section, switching between time slots can make goods from an earlier slot show up under the newly selected one, because slow responses land after the switch. A failed load-more also leaves paging stuck on a page that never loaded. Results should only apply to the slot the user is currently viewing, and a failed page should be retryable.

The request callback's onSuccess works on whatever PageResultEntity comes back, reading the paging and goods no matter which slot asked for them. The request is made with startDate and startTime, but by the time it returns the user may have moved on, and homeTimeLineShowStartDate and homeTimeLineShowStartTime now point to a different slot. So the first thing onSuccess does should be to compare the request's date and time with those fields, using TextUtils.equals so nulls are handled, and return early on a mismatch. I'm putting that comparison in a small helper so onSuccess and onFailure share it.

onFailure currently only logs, yet mCurrentPage has probably already moved to page before the request was sent, so the next load-more would skip the page that failed. I'll step it back to page - 1, but only when page > 1, mCurrentPage still equals page, and the slot still matches. That way a failure on the first page, or a stale failure from an old slot, can't mess up the paging for the current slot. Tests should check that a stale success is dropped and that a load-more failure on the current slot lets the same page be requested again.